ConfirmDialog, the list dialog built from a command's children, is still written against the old PopupDialog base and the ActivityHost type. The other dialogs now use the current dialog base and PopupHost, so this one should move as well and build against them again.

ConfirmDialog extends PopupDialog, takes an ActivityHost in its constructor and overrides initViews to set up its ListView and DistrictAdapter. The related dialogs (ForgotPasswordDialog, ReadMailDialog, BasePopup) are moving to BaseDialog3, take a PopupHost, and override bindViews. Left as it is, ConfirmDialog no longer matches the hierarchy, and GameBaseActivity presumably builds it with a PopupHost. I follow the same pattern: change the superclass, change the constructor parameter type, and rename the override. I keep the body unchanged, including the adapter being bound to the same items list.

I don't add an adapter or shim back to PopupDialog. That would keep two parallel bases alive. Callers that build ConfirmDialog probably need to pass a PopupHost, so those call sites still need checking. A test should open the dialog from a command with children and confirm each child shows up as a numbered entry in the list.